The answer-sheet screens (practice, favourite, error and note sheets, plus the report sheet) don't share one working view contract with one presenter. Some import from an old `presenter` package, and the collect/note/error sheet uses its own `QuestionNotePresenter`. All of them should compile against a single answer-sheet contract and presenter.

Right now `AnswerSheetContract` declares a `Presenter` interface and a nested interface with `showQuestionNotes`, but no general `View` for the screens to implement. The activities still declare `AnswerSheetContract.View`. One imports `presenter.AnswerSheetContract`/`AnswerSheetPresenter`, and the collect/note/error sheet is parameterised on `QuestionNotePresenter`. I want one `View` extending `BaseView` that covers every callback the new `AnswerSheetPresenter` makes: `onQuestionsLoaded` from `loadQuestions`, `showNotes` from `loadNoteQuestions`, and `showPaperQuestions`, `showQuestions` and `onRemoveNote`. Those last three are probably what the favourite/error loads and `deleteNote` call, and that needs a check.

Each screen uses only a subset of these callbacks, so I give every method an empty default body. That spares each activity from stubbing the ones it ignores, and I don't have to split the contract per screen.

Other changes follow from this. The activities move to the `exam.presenter` imports. The collect sheet switches to `AnswerSheetPresenter`. The report sheet's `layoutId` property becomes `getLayoutId()`. `PaperQuestionEntity` gains `setId`/`setName`.

Tests should pin down that each presenter call lands on the matching View callback. They should also check that the loading indicator is shown and hidden only when `showLoading` is true.